The Client of Kourend quest bot still calls the old banking helper and the old progress-reporting helper, while the rest of the project is moving to the renamed banking and script-state helpers. The other quest and restock bots are being switched over as well. Until this bot follows, it refers to names the project is dropping and will likely stop building, or will report progress through a different place than its neighbours. Please bring it in line so that walking to and using the bank and the once-per-run completion report work the same way they do now.

Right now the bot walks to the nearest BankLocation through BankRoutines.walkToBankLocation when the player is outside the bank area. It opens the bank with BankRoutines.walkToBank and waits on Bank::isOpen. If AutomationTasks.findBankedItem finds the needed items, it withdraws five items with BankRoutines.withdrawIfMissing. Later, when the quest varbit matches either intConstants[18] or intConstants[2], it does a one-time report guarded by dialogStep < 1. That report increments ProgressReporter.stepCount, calls ProgressReporter.sendReport with AccBuilderSotf.discordId, bumps dialogStep, zeroes the counter and clears resetFlag. The need is only consistency. BankRestocker, RecipeForDisaster and BankRoutine are moving to BankActions and ScriptState.progressCount/ScriptState.report, and this class has to use the same helpers.

I am keeping this a pure rename. Every call site keeps its arguments, ordering and surrounding conditions. The withdraw pairs stay the same, the sleep timeouts stay intConstants[4], and the report still runs once with the counter reset to zero afterwards. I will not add a forwarding shim on the old names, because that would keep two paths alive for the same behaviour. The main edge case is the report block. The counter has to be incremented before report is called and reset to 0 after, just as today, so the count it sends matches what the other bots send.

I still need to check that BankActions exposes walkToBankLocation, walkToBank and withdrawIfMissing with the same signatures. I also need to confirm ScriptState.progressCount is a mutable static int and that report takes the discord id. Any leftover references to BankRoutines or ProgressReporter elsewhere also need a look. A test should check that the bank walk and withdraw calls go through BankActions with the same arguments. It should also check that the completion report fires exactly once per run, with progressCount at 1 when sent and back at 0 afterwards.